A push message of display type "notification" that carries only a title and text in its body, with no custom part, is not reliably shown as a system notification opening the main screen. Plain system announcements like this should appear and open MainActivity when tapped, even with the app in the background.

Today the push handling appears to expect a custom section that names a message type and a target screen. A broadcast-style push whose body holds only a title and text has nothing to route on, so it is probably dropped or built with no usable click intent. The fix is to treat a missing custom part as a plain announcement. It should still be posted with the body's title, and its click should fall back to MainActivity. A second per-type branch is not worth adding, because there is no type to branch on.

The regression test in PushMessageTest puts the app in the background with foreground(false). It delivers a body with only "系统通知" and "今日接单提醒" as title and text. It then checks three things: exactly one notification appears, EXTRA_TITLE matches, and clickOf(shown) resolves to MainActivity's class name. The existing foreground banner-tap test should still pass unchanged.